The member injectors in the legacy UI package, starting with GetMciBillActivity_MembersInjector, are written against two types named b_2 and d_2, imported from packages M9 and X9. Nobody reading these classes can tell that they are Dagger's members-injector and provider types. The injectors should be expressed directly in terms of dagger.MembersInjector and dagger.internal.Provider, so their role is obvious and they line up with how the rest of the injection code is understood. Behaviour must stay the same.

GetMciBillActivity_MembersInjector implements b_2 and holds three fields typed d_2: appConfigProvider, themeManagerProvider and getMciBillPresenterProvider. The constructor and the static create factory take the same three d_2 arguments, and create returns a b_2. By role these are the members-injector interface and the provider type, but their names, and the M9 and X9 packages they come from, say nothing about that. The comment above the constructor also names d_2 when it explains that a swapped argument order still compiles.

My fix is to import dagger.MembersInjector and dagger.internal.Provider and use them wherever b_2 and d_2 appear: the implements clause, the field types, the constructor and create parameters and the return type of create. I update the comment too, so its explanation stays correct. I leave everything else as it is, including the raw, ungenerated types, the argument order and the body of create. Adding type arguments like Provider<AppConfig> would change more than this task needs, and it would bring in cast and generics questions I don't need to settle now.

The same swap applies to the sibling injectors: GetBill, AddMostReferredPaymentBill, InternetSelectSource and the generic BaseCardRegistration one. Any code that still refers to b_2 or d_2 needs a look so nothing is left half-converted. The part I can't fully see here is injectMembers and the BaseActivity_MembersInjector helpers it calls. If those take the old types, they must move too. A test should build the injector through create with providers for AppConfig, ActivityThemeManager and the presenter, then check that each field of a GetMciBillActivity ends up with its matching value.